A shared font constant in our resources class is named as if it were a small font, but it is the plain system font at medium size. More than a dozen themes use it, including the large header, title and start screen themes. The name misleads anyone reading or editing those themes and invites someone to "correct" its size, or to reach for it when they actually want a small font. I want the constant to have a name that says what it really is. The font, and how every theme looks, must stay exactly as they are.

Right now `smallFont` is a public static final field set from `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM)`. Many themes in the static block take it as their font argument. These are `blankStyle`, `plainStyle`, `spacerStyle`, both start-logo styles, `largeHeaderStyle`, `smallHeaderStyle`, `startScreenStyle`, `statisticsStyle`, `headerLabelStyle`, `titleStyle`, `headerLabelAltStyle` and `namesScreenStyle`. The remaining themes in the block pass `Font.getDefaultFont()` instead.

The problem is only the name. The size argument is `SIZE_MEDIUM`, yet the identifier says "small". It sits next to `smallHeaderStyle`, which makes it easy to assume the two are linked. A reader who trusts the name could switch the size to `SIZE_SMALL` to "fix" it, and that would change text on every screen built from these themes. Someone else could add a second, genuinely small font and end up with two confusingly similar names. The name should describe the font's defining trait. In this file that trait is that it is requested explicitly with the system face and plain style, while the other themes use the device default. So I'll call it `systemFont`.

One obvious alternative is to make the code match the name by changing the size to `SIZE_SMALL`. That changes visible behaviour across headers, titles and the statistics screen, which nobody asked for. Another is to leave the name and add a comment. Comments drift, though, and every call site would still read `smallFont`. A name like `mediumFont` would also be accurate. But it hides the face and style, and those are what set this font apart from the `Font.getDefaultFont()` themes. Keeping a deprecated `smallFont` alias alongside would preserve the misleading name, so I won't add one.

The field is public, so other classes could read `Resources.smallFont`. I still need to search the project for such uses. I expect there are none, and the compiler will flag any I miss, because the old name will no longer exist. Inside this file, every theme that currently passes `smallFont` has to switch to the new name, and I need to catch each one. The field keeps its place at the top of the class. Its initializer therefore still runs before the static block that reads it, so initialization order is unchanged.

Nothing else in the constructors should move. The font argument stays in the same position. The explanatory comments about matching short and Object array lengths, about the `statisticsStyle` frame indexes, and about assignment order for blank finals remain accurate as they are. `fallbackStyle` still points at the same `blankStyle` instance, and that instance still carries the same font object. The themes that use `Font.getDefaultFont()` are deliberately left alone. Folding them into this constant would be a rendering change, not a rename.

Since this is meant to change no behaviour, a test should pin down that the rename really is neutral. It should check that the constant still has `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM`. It should also check that each of the themes listed above holds that very font instance, while the default-font themes still hold `Font.getDefaultFont()`. A clean build with no remaining references to the old name is the other half of the check.